The station list adapter in the stations bottom sheet looks up its divider view by a hard-coded numeric resource ID. Such literals break silently whenever resources are renumbered. The divider lookup should reference the generated resource constant, so the hide/show behaviour for the last row stays correct.

In the adapter's bind step, the divider is found with findViewById(2131299217). It is hidden with visibility 8 for the last position, where i equals mains.size()-1, and set to View.VISIBLE otherwise. Both branches are needed because recycled holders keep an earlier position's visibility. The integer is opaque, and it only matches the layout as long as the generated ID values never shift. Any resource added or removed elsewhere can make it point at another view, or at nothing, which would give a null and a crash. I'll import com.syralio.R and use R.id.view_stations_syralio in both branches. The literal 8 (GONE) can stay as it is, because this change is only about IDs.

The matching view holder has the same problem. It uses literals for its layout, the text view, and the row container. Those become R.layout.item_stations_syralio, R.id.text_view_3 and R.id.ll_stations_syralio. Other files in the package probably need the same sweep. I should confirm that the layout really declares view_stations_syralio. A test should check that the last row's divider is GONE, that the others are VISIBLE, and that visibility is correct after recycling.